Tapping a push notification for a 内参 post or for a stock pick's record should open the matching detail page, the same way article and answer pushes already open home and the answer page. Today only those two push kinds are pinned down, so the other kinds can silently open the wrong page or nothing. The online-service page under My Contents should also show the customer-service WeChat ID so members know whom to add. Both behaviours need to work against the test server and be covered by tests.

The existing push test logs in as vip01, opens the settings screen, goes into push settings, and checks that an articles push opens home and an answers push opens its answer (push 605 leads to "AnswerDetilsActivity id=605"), plus that a switched-off kind is not sent. It says nothing about 内参 posts (channel 54) or stock-pick records (type 11). The notification routing probably only handles some push types, so these kinds need a destination: the H5 detail activity, LiveBAction_h5Activity, with an id, a title and a page url built from the id.

I'll extend the same test rather than write a new one, because the setup (login, toggling switches in push settings) is already there. After the answer case I cancel the notifications, click togglebtn_one so the 内参 kind is enabled (assuming that toggle controls it; that still needs a check), then push 660 and expect "LiveBAction_h5Activity id=660 title=内参详情页" with the liveshow url. Then I push 701 and expect the 战绩详情 title with the zhanjidetails url. Clearing notifications between pushes matters, since notification() has to pick up the new one and not an old one. The test name should now say that each push type opens its own page.

Separately, MyContentActivity started with type "onlineService" should fill tv_wx with "添加客服微信随时沟通，客服微信号：tlcj_kefu". The WeChat ID probably comes from the server, so the test server has to serve it, and the activity has to bind it to the view. A small test that logs in, starts the activity with that extra and reads the TextView pins the exact text. Server fixtures for items 660 and 701 have to exist with the right channel and type.